In the device info screen, some local names say something other than what they hold. The selected device's IMEI is held in a value called deviceId, and the current time is called system. Next to real device ids elsewhere in the app, this misleads readers. The names should match their contents, with behaviour left exactly as it is now, so the request and online-status code read correctly.

In DevInfoActivity the request reads dev?.imei into a local named deviceId and passes it to DevModelRepository.requestDevice along with userId. Other code, such as the order fragments, keeps a distinct deviceId next to imei, so this name suggests the wrong identifier is being sent. Further down, the online check stores System.currentTimeMillis() in a value called system and compares lastDate.time + oneDay against it. "system" says nothing about the value being the current time. I'll rename the first to imei and the second to now. DevItem already uses now for the same purpose, so this matches it.

This is a rename only. The early returns when userId or dev?.imei is null stay as they are, and so do the strict greater-than comparison and the Date(0) fallback for a missing lastAt. No new behaviour needs a test. A quick check should confirm that a report under 24 hours old still shows online and a missing lastAt still shows offline. The sibling fragments and DevItem get similar tidying with the same intent.